The UI helper utilities are being renamed project-wide, for example `dpToPx` becomes `scaleDp`. The shooter multiple-choice input view still calls the old dp-to-pixel name, so it falls out of step with the rest of the quiz kit. It needs to use the current helper so the project builds consistently.

In `ShooterMCQuestionUserInputView`, `onSizeChanged` computes `descriptionViewHeight` (200 dp), `px10` and `px30` through `U.UI.dpToPx`. The question setup path derives `jitterMax` (20 dp) the same way. Elsewhere in the project, callers are moving to the renamed helpers: `scaleDp` for dp conversions, `rect` in place of `makeRect`, and `scaleCeil` in place of `dpToProximateValue`. If the old names are going away, this file would stop compiling. So I switch these four call sites to `U.UI.scaleDp` and keep the dp values exactly as they are.

I use `scaleDp` and not `scaleCeil`. The old code used plain `dpToPx` here, not the proximate/ceil variant, and the renamed counterpart of that is probably `scaleDp`, judging by how the other files pair them. I should still check in `U.UI` that `scaleDp` rounds the same way `dpToPx` did. Layout and jitter results should be identical, and a test comparing computed pixel sizes at a fixed density would pin that down.